When the main screen's activity is recreated from saved state, the offer tabs come back with empty grids. Featured, Deals and National show nothing until the user leaves and returns. The grouped tabs (Deals, National, Local) also go wrong when a new screen shows them from the in-memory cache. Scrolling to the end asks the server for the next page from the wrong place, and a deal the user saved can disturb how the next page joins the last group. Restored tabs should show their offers again, and cached tabs should page on from where they stopped.

Today each offers fragment loads in onActivityCreated only when savedInstanceState is null. The idea is that on a restore the view state comes back without a new fetch. But a recreated fragment has a new, empty grid, and nothing fills it. So a restored MainActivity shows blank tabs. I plan to call loadFirstOffers unconditionally in the featured, deals and local fragments, and probably the national one too. It already prefers the shared OffersCache lists and fetches only when they are null, so a restore costs no extra request when the cache is warm.

The paging bug has a separate cause. OffersCache keeps the grouped tabs' lists, but it does not keep how many offers the server returned for them. Featured already has sFeaturedOffersReceived for exactly this reason. When DealsFragment or LocalOffersFragment copies the cached list in its setup, mAllOffersCount stays at its starting value, so the next-page request starts at the wrong index. I will add a received count beside each grouped list: sDealsReceived, sNationalOffersReceived and sLocalOffersReceived. Each is written wherever the list is published and read back wherever the list is copied. Counting groups or offers in the cached list instead would not work, because filtering and grouping change those numbers. The server's count is the only one that matches its paging.

The merge needs a fix too. appendToLastGroup moves leading offers that share the last cached group's id into that group. removeSavedOffersGrouped has already taken saved offers out of the new groups, but they are still in allOffers. A saved offer at the head of the next page then either gets re-added or upsets the removal from the first new group. I will pass over any offer that the first new group no longer contains, or skip it when there are no new groups at all.

While I am here, some smaller things the tests may touch need fixing. The OffersAdapter constructor ignores showSearchHint and should honour it. The card image height divides by 100 before it multiplies, which loses precision. The showcase target averages the left edge with the width instead of taking the centre. And a failed append in the featured tab should not notify the parent, just as an empty append does not.

For the tests, the first builds MainActivity with a controller and waits for featured offers. It shows the Deals tab, saves instance state into a Bundle, and sets up a second activity from that Bundle. Then it waits until Featured, Deals and National all have a nonzero count. The second test switches to a single column, so each tab runs past the screen, and fixes the zip code. It saves the top offer of the fourth deal group, visits National, and totals Local's offers. Then it starts a fresh activity with EurekaCore logging on. For Deals, National and Local it scrolls to the last item and waits for two things: a logged request with the right type and a "first=" index of 8, 9 and one less than the local total, and the action bar's loading view returning to GONE. The index values reflect that the next page starts with the last offer shown. Each wait ends by asserting that the grouping is unchanged.

One edge case matters most. The saved deal is the only offer in that next page, so the merge must cope with an empty set of new groups without changing what is shown. I also turn logging back off at the end, so other tests do not match stale log lines.